The transcoders in app.transcode spell the engine's resource wrapper as x_2, a name that tells a reader nothing. They should refer to it by the meaningful name Resource instead. Transcoding behaviour must stay exactly the same.

BitmapDrawableTranscoder takes and returns the engine's resource wrapper under the unclear name x_2. It passes the incoming resource straight to u_2.a along with its Resources and ignores the LoadOptions. The other transcoders use the same x_2 type: BitmapBytesTranscoder, DrawableBytesTranscoder, GifDrawableBytesTranscoder, UnitTranscoder and the Transcoder interface. Renaming the type only in this one class would leave its override signature mismatched with the interface. So the interface and every implementation have to switch to Resource together, including the raw double cast in DrawableBytesTranscoder's gif branch.

I am keeping this a pure type rename. I am not renaming u_2 or e_2 here, and I am not changing how resources are wrapped, recycled or returned. Resource in com.bumptech.glide.load.engine has to exist and keep get() and the generic shape x_2 had. Any other callers of x_2 probably need the same update. A compile check plus the existing transcode tests should confirm that BitmapDrawableTranscoder still wraps the same bitmap and that the byte outputs are unchanged.